The dialog shown when no internet connection is available names its message label `richTextField`. It is a plain TextView holding one error string, so the name misleads readers. The name should say what the view is, in line with the rename being made in the sibling dialog.

In `NoRequiredConnectionDialog` the constructor builds a vertical `LinearLayout`. It creates a `TextView` called `richTextField`, fills it with `Config.getString(Defines.LANG, "error.internet_unavailable")`, colours it white and adds it to the layout above the Retry button. Nothing about this view is rich text. It is a local holding one line of message, and the name suggests formatting that does not exist. `NoAccessibleLocationDialog` uses the same pattern and is being renamed to `messageView`, so I use that name here too and the two dialogs read alike.

The variable is local to the constructor, so the rename stays inside this method and nothing else can refer to it. Behaviour does not change. The text, colour, order of views and the Retry button wiring all stay as they are. A test would only need to confirm that the dialog still shows the localized unavailable message in white above the button. Reviewing by eye is probably enough.